The billing plan selector cannot update the premium state's promoted plan and free-trial toggle using its own wording for them. The state copy helper only knows the older names for those two values, so the selector's update does not line up with it. Both spellings should be accepted and should set the same state, and callers that already use the older names must keep working unchanged.

Today the PremiumState copy extension takes existingSubscriptionItem, defaulting to promotedBillingPlan, and autoShowTrial, defaulting to toggleFreeTrialEnabled. It passes them to the PremiumState constructor in the fifth and seventh positions, which the defaults suggest are the promoted plan and the toggle. BillingPlanSelector decides whether to promote a plan from the remote config's showToggle and the plan's discount, then updates viewModel.state. It thinks in terms of a promoted plan and showing the toggle, and the helper offers no parameters with those names.

Renaming the existing parameters would break every current caller, and reshaping the selector around the older names would hide what it means. Instead I add promotedPlan, defaulting to existingSubscriptionItem, and showToggle, defaulting to autoShowTrial, and pass these two to the constructor. Old callers then behave as before through the chained defaults. If a caller passes both spellings, the new one wins. A test should pin down three things: copy(promotedPlan = p, showToggle = true) sets promotedBillingPlan and toggleFreeTrialEnabled; copy(existingSubscriptionItem = p) still does the same; and a bare copy() keeps every field as it was.